When a drag starts in the 3D scene, the dragged item does not follow the pointer. The views under the finger keep receiving the touch events, so releasing never drops onto the workspace or the delete zone. While a drag runs, the pointer should move the drag and a release should end it.

Scene wires the drag controller to the delete zone and the workspace as listeners and drop targets, but it does nothing with touch input. So once a drag begins, moves and releases still go down to whatever child sits under the finger, and the controller never hears about them. The fix belongs at the scene container. While dragController reports an active drag, the scene intercepts the touch stream and passes each event to the controller, which moves the drag view, tracks the target under the pointer and drops on release or cancel.

I decide interception only by whether a drag is running, not by event type. That way a drag begun mid-gesture takes over the following move, and children still work normally outside drags. When no drag is active, handleTouchEvent returns the controller's result, which is false, so the scene does not consume stray events. A test should pin down that a cancel drops nowhere, and that the scene intercepts only while dragging.